The interface that tree nodes and selections use to carry a model element is named ElementPresentation. The name reads like a diagram presentation, but the interface actually wraps a tree user object that can give back either an element or a presentation. It should be renamed so its role is clear, and every user should be updated so the code keeps compiling and behaving the same.

In TreeNodeAliasRenderer, getTreeCellRendererComponent takes the node's user object, checks it is an ElementPresentation, and pulls its UElement so it can show the name together with any "alias" tagged value. The same check-then-getElement pattern shows up in the other renderers, in commands such as CreateFeatureCommand and OpenDiagramsFromPrjCommand, and in ProjectViewEditor's selection helpers. Some of these also call getPresentation. That mix is why ElementPresentation misleads: the type is a tree user object holding either an element or a presentation, not a presentation itself.

I'm doing a pure rename to ElementUserObject rather than adding an alias or a second interface, because keeping two names would split the instanceof checks. Every import, cast and comment has to move together, including the comments in ModelTypeNames and ElementCountNode. The behavior must stay the same, and that includes a null element still falling through. A compile check across the project plus the existing renderer and command tests should be enough. I still need to search for uses in files I haven't opened yet.